On the mixed wall, a publication card with several images shows an "n / total" counter over its carousel. When rows are recycled or the list is refreshed, the carousel piles up page listeners from publications it showed earlier. Swiping can then update the counter with the wrong total, and the leftover listeners keep growing. Each card should only ever react to its own publication's pages.

Separately, saving a publication's images to the gallery fails silently. The dialog has already announced the save, so the user is told it worked even when an image was never written. A failure should be reported.

In the bind code for publication cards, whenever `listaImagenes` has more than one entry, I register a fresh anonymous `ViewPager2.OnPageChangeCallback` on `h.vpImagenesPost`. The callback writes "(position + 1) / size" into `h.tvContadorImagenesPost`. Nothing ever unregisters it. A holder that is rebound, whether after recycling or after `notifyDataSetChanged`, keeps every callback it ever received. Each old callback closes over the `listaImagenes` of its own earlier bind. So after a swipe, whichever one runs last decides the counter text, and the total can belong to a different publication. The list of callbacks also keeps growing.

The cause is that the callback is anonymous, so there is no handle to remove it later. I'll store it in a new field on the view holder, `callbackPaginas`. On every bind, before deciding whether the carousel is shown at all, I unregister the stored callback if there is one and clear the field. Only in the more-than-one-image branch do I create and register a new one. Doing the cleanup before the empty and single-image branches matters. A row that used to show a multi-image post and now shows a single-image or imageless post must not keep a listener either.

I could instead move the callback into `onCreateViewHolder` and have it read the current list from a holder field. That also works, but it changes more code around the holder. Unregistering on rebind is the smaller change, and it matches how the rest of this bind method resets state. `onViewRecycled` is another place I could do the cleanup, and that hook also runs when `notifyDataSetChanged` sends the holder back through the pool before it is rebound. Doing it at the start of bind covers both cases.

A related issue lives in the inner carousel adapter. A recycled page holder can still have a Glide request in flight for its previous image, and that image can land on the wrong page. Clearing the ImageView with Glide at the start of its bind fixes that, and it is the same kind of stale-recycle bug.

For the image save, the background thread currently gives up silently in several cases: when `obtenerBitmapSync` returns null, when `resolver.insert` returns null, when `compress` returns false, and when `insertImage` returns null. The catch block ignores everything as well. I'll turn each of those outcomes into an `IOException` so they all reach one catch. That catch posts a Toast with `R.string.error_generico` to the main looper, because the code runs on a plain `Thread`. The dialog has already announced success, so this Toast is an extra notice per failed image, not a replacement for the dialog. On Q and later, a row created by `resolver.insert` whose write then fails is still left in MediaStore. Cleaning that row up is a separate question that probably needs a look later.

The test should sign in, publish one post with two images, and open the wall. It should then call `notifyDataSetChanged` a few times, re-fetching the card after each call so each rebind actually happens. Finally it should check that the ViewPager2 holds exactly one external page-change callback. That check needs reflection into `mExternalPageChangeCallbacks` and its `mCallbacks` list, because ViewPager2 exposes no public count.